The image adapter's click handlers still import ImageSelectListener from the old callbacks package and call method names that no longer match the consolidated listener. Other adapter classes are moving to the shared listeners package. This one must follow or the module won't compile.

ExpandClickListener toggles the selected icon for the image at its bound position. It then reports the change to imageDateAdapter.selectionListener through onItemSelected, passing false when unselecting and true when selecting, along with the images and imagesDates lists. The listener interface it imports comes from app.callbacks.image. ImageDateAdapter now types selectionListener against app.listeners.image.ImageSelectListener, so the import has to point there. The single-item method on that interface is onItemChecked, so both call sites change name and keep their arguments and boolean flags.

I keep the null check on the listener and the visibility toggles unchanged. The sibling handlers (SelectAllClickListener, ItemLongClickListener) get the matching renames to onDateChecked and onImageClick. ImagesFragment probably also needs a look to confirm its implementation uses the new method names. A test should check that tapping a selected item reports false and tapping an unselected item reports true.